The WeChat pay callback screen writes the payment result into WechatPayResultBus through Java-style setter calls. Now that the bus exposes its result code and message as plain Kotlin properties, the callback should set them directly, so the caller compiles and stays idiomatic.

In onResp, WXPayEntryActivity logs the response, then stores errCode and errStr on WechatPayResultBus before launching VipPayActivity, which reads them back. It does this through setPayResultCode and setPayResultMsg. Elsewhere, WechatPayResultBus is probably becoming a Kotlin object with payResultCode and payResultMsg as mutable properties. If it is, Kotlin callers assign the properties directly and have no explicit setter methods to call. So the fix here is simple assignment. I keep the order exactly as it is: store first, then start the activity, as the existing comment requires.

Other callers and readers, most likely VipPayActivity, still need a check for any leftover getter or setter calls. I also need to check the nullability of payResultMsg, because errStr can be null. The property type has to accept that, or this assignment will fail at runtime when errStr is null. A test should pin down that after onResp the bus holds the response's code and message before VipPayActivity reads them.